The player screen's 250 ms poll still runs through this shared continuation class. It reads from the standalone `playerstate` helpers (`PlayerRegistry`, `PlayerStateMapper`, `TrackLists`) rather than the app's own player channel and UI helpers. That leaves two sources of truth for playback state, track lists and stats. The poll should reflect the active player view, or the state Dart pushed, the same way the rest of the app sees the player.

Today, branch 24 of `TaskRunnerContinuation.invoke` loops until it is cancelled. Each pass does three things:
- It writes `PlayerStateMapper.toState(PlayerRegistry.state())` into `capturedC`.
- It builds a track map, taken from `PlayerRegistry.activeSession` when there is one and from `PlayerRegistry.noTracks` otherwise. It then writes a `TrackLists` of audio and subtitle lists into `capturedA`.
- It writes the mapped `PlayerRegistry.stats` into `capturedB`.

Then it calls `delay(250L)`, which is the only cancellation point. This branch is the only user of the three `playerstate` imports. I could retarget the calls in place. But this class is a catch-all of unrelated blocks, and the poll is app logic. So I want it built from src/main/java next to the other player code, in a `TaskRunnerContinuation` in `app.core`. There it uses `Media3Channel`, `PlayerUiHelpers`, `TrackState` and Compose `MutableState`, with the same reordered constructor.

Here I drop the 24 branch and the imports and note in the KDoc where that role now lives. I must keep the capture order exactly: C is the state, A is the tracks, B is the stats. The fallback when no view is active must still emit both track lists. Cancellation must still end at the delay. What the poll's caller constructs probably still needs a look to confirm that it picks up the new class. A test should check that, with a fake view and with none, one tick sets all three states. It should also check that cancelling during the delay stops the loop.